The pregnancy length of 280 days is written out as a bare number in several places: the due-date settings screens and the date helpers that count days. Each copy has to agree, but nothing ties them together, so a change in one spot can silently drift from the others and due dates, remaining-day counts and the "not pregnant yet" check would disagree. I want one shared definition of the total pregnancy length that every calculation uses. I also want the preference files opened with the named private mode, not a bare 0.

Right now DueDate_Set rejects an entered date as "你现在还未怀孕" when its time is greater than cd plus oneDay1 times 280. That check appears twice, once in an earlier handler and once in a later one. The same 280 also appears in the common DateUtils.getDays, in the tools DateUtils.getTheDayFromStart millisecond total, and in DueDate_Set_Two where the due-date offset is 280 plus days minus 28. These copies are the same fact, the length of a pregnancy in days, but each is typed by hand.

I'll put a single TOTAL value in AppConfig in the app package and import it wherever the literal lived. A local constant in each class would still leave several copies that could differ, so one shared value is the better fit. In the tools DateUtils the product of 86400000 and the constant stays a long because the left side is a Long, as it is now. In DueDate_Set_Two the 28 is the standard cycle length, a separate idea, so it stays as it is. While I'm in DueDate_Set I'll replace the 0 passed to getSharedPreferences for "zhou" and "role" with MODE_PRIVATE. The value is the same, so nothing changes at runtime, but the intent becomes readable.

Other files probably hold the same literal too, so I still need to search the project for 280 and for the 280-day millisecond total and replace any I find. A test should pin the constant at 280. It should check that a date exactly 280 days past cd is still accepted while one day more is rejected. It should also check that getDays and the due-date math return the same numbers as before.